Several list adapters in the create-test area tell rows apart using bare view-type numbers: 1 for an item row, 2 for a header, 3 for an empty state. The schedule list, question list and course picker each repeat these numbers, and only comments explain what they mean. The section list already defines names for the same types. Each adapter should use those shared names so the meaning is clear where it is used. Changing one adapter should not be able to quietly break the others. The adapters' behaviour must not change.

ScheduleListAdapter picks its row type in getItemViewType. An empty listItems gives 3. Otherwise position 0 gives 2 and every later row gives 1. onCreateViewHolder inflates the header layout for 2 and the empty-state layout for 3. onBindViewHolder switches on the same numbers: it fills group name and details for 1, wires the add-schedule button for 2, and sets the empty message and button for 3. The class KDoc spells out this mapping because the code does not. The question and course adapters do the same with 3 and 1, and their comments explain the numbers too.

The underlying need is that the numbers are duplicated with no single definition. SectionListAdapter's companion already has EMPTY_VIEW, HEADER_VIEW and ITEM_LIST for these same roles. I assume those constants hold 3, 2 and 1. I'll confirm their values before relying on them, because if they differ, the mapping inside each adapter still works but would no longer match the numbers the current comments describe. Inside one adapter only consistency matters. A RecyclerView cannot mix types across adapters unless they share a pool or are concatenated, so the values matter less than keeping each adapter consistent with itself.

I could give each adapter its own private constants, or move them to a new shared object. Private constants would keep the duplication I want to remove. A new object means moving constants out of SectionListAdapter and touching its call sites, which is a larger step than needed. Importing from SectionListAdapter.Companion is the smallest step that gives one source of truth. The cost is that the schedule, question and course adapters now depend on the section adapter's companion. That coupling is acceptable within the same feature package. The KDoc and the inline comments should use the constant names so they stay accurate. In the same spirit, the -1 "all groups" id is getting a name as AddScheduleActivity.GROUP_ALL_ID in the fragment and view model.

For edge cases, the `when` blocks have to keep their else branches as they are. ITEM_LIST must remain the default-row path in onCreateViewHolder. The empty-list case must still return EMPTY_VIEW regardless of position. Each adapter must use the constants in all three of its methods, because a literal left in one place would silently desynchronise from the others.

A test should pin getItemViewType for each adapter. For the schedule adapter, an empty list gives EMPTY_VIEW, and a non-empty list gives HEADER_VIEW at 0 and ITEM_LIST after. For the question and course adapters, empty gives EMPTY_VIEW and otherwise ITEM_LIST. Ideally the test also checks that onCreateViewHolder inflates the matching layout for each type.